The customer management screen decides which list it shows (members, voucher tickets or dish tickets) from a bare integer type, with the meanings 1, 2 and 4 written out as literals in the field default, the intent-extra default, the switch in initBLabel and the tab click handlers. Other parts of the app already have named ticket and member type values, so the screen duplicates meaning it should share. Please make the screen use the shared type values everywhere, with no change in behaviour: the same default, the same highlighted tab and the same values sent to the server.

Right now CustomerManageActivity keeps an int field `type` that starts at 4 and is then overwritten from the intent extra "type_tickets", which also falls back to 4. initBLabel switches on `type` with cases 1, 2 and 4 to set tab colours, panel visibility and the `tv_type` caption. The click handlers for the member, voucher and dish tabs assign 4, 1 or 2 and call startGetData with the type turned into a string. The only record of what 1, 2 and 4 mean is the comment "type=1 代金券，type=2 菜品券，type=4 用户", repeated in two places.

The issue is not a wrong result but scattered magic numbers. The project's Common class already defines VIP, VOUCHAR_TICKETS and COOK_TICKETS, so this screen keeps a second, unchecked copy of the same mapping. If anyone renumbers a type, or another screen launches this one with the shared value, the two can drift apart quietly. Nothing else needs to move: I import Common and refer to its constants.

I could define private constants inside the activity, or turn the type into an enum. Private constants would just make a third copy of the mapping. An enum would break the plain int passed through getIntExtra and the `type + ""` string that startGetData sends to the server, so callers and the request format would have to change. Using the existing Common ints keeps the intent contract and the request payload as they are.

There are some edge cases. The switch in initBLabel only compiles if VIP, VOUCHAR_TICKETS and COOK_TICKETS are static final ints with constant initialisers, so I need to confirm that in Common. Their values also need to stay 4, 1 and 2 as they pair here, because the string passed to startGetData goes out in the request and the server probably expects those exact codes. Where the voucher and dish handlers currently pass a literal to startGetData instead of `type`, I use the constant in both the assignment and the call so they cannot disagree. Both member-tab paths that reset `type` to 4 should also use VIP.

Outside this file, whatever starts this activity with "type_tickets" probably still passes literals. That works unchanged, but it is worth a look later so those callers use the same constants. The comments listing 1, 2 and 4 can stay for readers, though they now just repeat what the constant names say.

A test should confirm that starting the activity with no "type_tickets" extra selects the member tab with its highlight colour and member panel, as it does now. Starting it with each of the voucher and dish values should highlight the right tab and set the caption to "共消费代金券" or "共消费菜品券". Each tab click should call startGetData with the same type string as before: "4" for members, "1" for vouchers and "2" for dishes.